The certification service implementation class has no class-level documentation. Its declaration even sits on the same line as the last import. Readers cannot tell what this service facade covers or how it relates to the managers and DAO. A short overview is wanted so maintainers can orient quickly.

Right now `CertificationServiceImpl` starts directly after the `BaseCatalog` import, on that same line. It has no Javadoc, even though it extends `ApplicationObjectSupport` and implements both `CertificationService` and `CertificationConstants`. The class is a broad facade: it passes work to the certification managers and the DAO, and it handles entitlement certification actions, user filtering and the task lifecycle callbacks. None of that is stated anywhere on the class. I'll move the declaration onto its own line and put a class comment above it. The comment should name those responsibilities. It should also note that most decision and comment writes finish by calling `updateCertProgress` and record action history. I still need to check that claim against each method body before I write it down.

I'll also explain why the class implements `CertificationConstants`: it lets constants like `STATE_PHASE_1` be used without qualification. Otherwise that interface looks odd on a service class. The work is documentation only, so there is no behaviour to test. The file only needs to compile and produce clean Javadoc.